Many of the private helpers in the stage screen have names that say something other than what they do. The one that sets the scroll speed is called a "phase" setter. The one that places the soft keys claims to load images. The screen-clear routine is named as if it spawned debris. Several enemy behaviours are named after the wrong enemy type. Reading the frame loop or the enemy dispatch is misleading as a result. Each helper should carry a name that matches its behaviour, including the names tests use to reach them, and gameplay must stay exactly the same.

The stage screen runs its frame loop and enemy dispatch through a set of private helpers, and a short comment above each one already says what it does. Many of the names contradict those comments. setPhase is commented as setting the scroll speed, and its parameters are a speed and a flag for applying it to the player. loadStageImages is static and is commented as laying out soft keys by mode. It computes right and bottom from the screen size and loads nothing. spawnDebris is commented as the screen clear: it turns enemy bullets into particles, damages every enemy and wrecks turrets not held by an arm. updateFlyers works on the turrets in layer 2. updateSegments moves the options along the player's trail, and updateOptionGrab moves the arms and grabs turrets they touch.

The enemy helpers have the same problem. updateHomer is commented as steering a bullet gradually toward straight down, so it drops rather than homes. updateHomer2 slows, circles and then charges the player. updateSpinner2 changes direction at random and fires at the player on a timer. updateMissileFollow is a boss that sweeps left and right while bobbing up and down. I want each name to say what its comment says: setScrollSpeed, layoutSoftKeys, clearScreen, updateTurrets, updateOptions, updateArms, updateDropper, updateCharger, updateWanderer and updateSweeper.

I could leave the names alone and lean on the comments, but the call sites are where readers get lost. The mode switch calls "loadStageImages" for cases 1, 3 and 5, and the kill path calls "spawnDebris" before dropTreasure, and neither reads as what it is. Wrapper methods with better names would double the surface for no benefit, since everything here is private. So this is a pure rename. Method bodies, guard checks, the static modifier on the soft-key helper and call order all stay as they are, and the kind-to-handler mapping in the enemy switch (36, 41, 42, 46) does not move.

Prose that mentions the old names needs the same care. The comment in the scroll section says that setPhase(0, true) zeroes the player's scroll compensation. That has to name the new method or it describes a call that no longer exists. I also need to rename every call site. spawnDebris alone is called from the player-side path that checks counters[4] and from two places in enemy destruction. setPhase is called at stage setup and when the camera offset reaches the top.

The hard edge case is reflection. RulesTest reaches private methods through Phone.call with a method name as a string. The compiler will not flag a stale string, so the call naming "spawnDebris" has to become "clearScreen" or that test fails when it looks the method up at runtime. I should search the test sources, and probably anything else that calls private methods by string, for every old name in this set, not just that one.

For tests, the existing clear-screen case should keep asserting that the chaser takes both clears and that layer 5 ends up empty, now through the new name. That confirms the rename kept the behaviour and that the reflective lookup resolves. If other tests reach the scroll-speed or soft-key helpers by name, their strings need the same update, and they should go on checking the same outcomes. I am not adding new assertions, because nothing about the game's behaviour is meant to change.